When a touch gesture is cancelled, for example when the system steals it, the game still thinks the finger is pressed, so UI elements stay stuck in a held state. A cancelled or otherwise unexpected touch event should release the press without counting as a tap.

Right now the touch handler scales the event to the 640 by 384 logical space and then checks only for ACTION_UP. On up it clears UiLayout.pointerDown and, in state 0, passes the point to MainMenu.handlePointer. Every other action falls into the else branch, which sets pointerDown to true and updates pointerX and pointerY. So ACTION_CANCEL, which arrives without any up, leaves the pointer pressed, and so does any other masked action that lands there, such as pointer-up for secondary fingers. Nothing clears the press after that until a later ACTION_UP arrives.

I'd rather reverse the logic: only ACTION_DOWN and ACTION_MOVE count as pressed, and everything else releases. That covers cancel and whatever else the platform sends, without listing each case. I'll also record the coordinates on every event, including up, so the last position stays consistent. The tap still fires only on ACTION_UP while state is 0, so a cancel never triggers a menu action. A test should check that cancel after down clears pointerDown and does not call handlePointer, and that up still does.